When the resume button is pressed in the Pause_20 screen and in the other countdown screens, a new countdown starts. Nothing ever stops the previous one. If an earlier countdown is still alive, two of them run at once, the display jumps around and the finish fires more than once. Resuming should leave exactly one countdown running.

Right now the initial CountDownTimer in onCreate and the one built by the resume button are both local variables. Pausing only sets isPaused or isCanceled, and a running timer stops itself on its next tick by calling cancel(). That leaves a gap. If resume is pressed before the old timer has ticked again, resume clears the flags and a new timer starts, and the old one never sees the flags set. Now two timers write timeRemaining and the UI, and both can reach onFinish. Because the timers are locals, nothing has a handle to stop the old one.

I'll make countDownTimer a field. Every place that creates a timer assigns it to that field. The resume path cancels any existing timer first, null-checked, and only then builds the new one from timeRemaining. Cancelling a timer that has already stopped should be harmless. I'm keeping the flag checks in onTick, since they still do the pausing. The same start or resume pattern exists in the Clase, C9Act, P4 and ClaseB activities, and each needs the same treatment. A test should pause, resume at once, and check that onFinish runs only once and that the countdown never jumps back.